The change-password screen no longer compiles against the current networking and API layer. The error handling around the update-password call expects the old error-callback shape, which carried the server's error text directly. The RSA public-key request is reached through an accessor form the API service no longer offers, and the returned key is now nullable. I need the screen to build again with the same behaviour: the exact "旧密码不正确" server message still maps to the localized old-password tip, every other server error text still shows as sent, and the optional encryption step still works.

Right now `updatePassword` chains `.onError{}` after `asyncIO()` and reads `it.error` from the callback argument. It compares that text against "旧密码不正确" to decide between `R.string.old_password_error` and the raw server text. The Swan branch reads `apiService.rsaPublicKey` as a property and passes `it.publicKey` straight into `RsaUtils.encrypt` when `it.crypto` is true. The API layer has moved on. The error hook this screen should use is the HTTP-error variant, whose argument needs converting to the common error body through the `commonError()` extension in the rest package. The public-key call is now a plain `getRsaPublicKey()` function, and its `publicKey` field is nullable. So the screen fails for reasons of shape, not logic.

I'll switch to `onHttpError` and read `it.commonError().error` in both places, keeping the exact-string comparison and the pass-through branch as they are. I could keep `onError` and adapt the argument somewhere else, but the HTTP-specific hook plus `commonError()` is what the rest layer exposes, and it keeps the parsing in one shared spot. For the key, I call `getRsaPublicKey()` and assert non-null with `!!` only inside the `if (it.crypto)` branch. When crypto is false, the key is still ignored and both passwords go through unchanged, so a null key there is harmless. If crypto is true and the key is null, the assertion throws inside the success lambda. I should check how the subscriber routes that exception, rather than assume anything about it. The rest of the flow stays the same: the failure fallback to `updatePassword(oldPwd, newPwd)` and the disposer registration.

The imports change with it. `onError` is swapped for `onHttpError`, and `com.syvonix.finochat.rest.commonError` is added. A test should check three things. An HTTP error whose body carries "旧密码不正确" sets the localized tip. Any other error text is shown verbatim. A key response with `crypto` false passes both passwords through untouched.